A user who already owns premium opens the premium screen from the calculator's small upgrade button and taps upgrade. On returning, the calculator should treat them as premium at once, with no locked premium pad notice and no restart needed.

When the user taps upgrade and the purchase is already owned, the premium screen should finish with a result code that the calculator acts on. The calculator probably settles its premium state only when it starts, so the user returns to a screen that still shows the locked notice. I will drive the real round trip in a test rather than flip the premium flag on the calculator directly. The test presses btn_upgrade_small and takes the started Intent from getNextStartedActivity. It builds PremiumActivity from that Intent, sets Billing.setPurchased(true), clicks btn_upgrade, and asserts result code 31201. It then delivers that result with receiveResult, idles, and checks that the decor view of the calculator's window holds no view with the locked_premium_pad text.

The refresh after the result probably runs on an AsyncTask, so both the test and the screenshot helper must wait for it. The helper's idle in StartProgram currently loops only while progress_eval is visible. I will also make it loop while the AsyncTask thread pool has active tasks. It also needs one final looper pass, because the last task posts its result to the main thread as it ends. It should also idle once right after setup.